The standalone program-row mapper for the selected-program picker does not line up with the program row model. Programs with a missing name or type must still map to a row, and the single- versus multi-select setting has to reach the row under the parameter the model actually declares.

ProgramItemUpdater looks for an existing row with the program's id, refreshes its programType and firstProgramId, and otherwise builds a new row. Today it hands program.programName and program.programType straight through, but those fields are probably nullable while the row takes plain strings. It also passes a named argument maxCheckCount, which the row constructor does not have. The constructor's parameter is sortOrder, and its value is 0 when maxSelectCount is 1, otherwise 1. The inline mappers in the view models already used orEmpty() and passed that same value positionally, so I follow them rather than making the row's fields nullable.

ProgramItemResolver needs the same fix. The view models must expose resolutionProvider, maxSelectCount, itemList or selectedPrograms, and itemChecked at internal visibility so the mappers can reach them. The row model's sortOrder should become readable. A test should check that null name and type become empty strings on new rows, and that a null type becomes an empty string on reused rows. It should check that sortOrder is 0 exactly when maxSelectCount is 1. It should also check that a reused row keeps its firstProgramId when the program has no double-side part.